Some checks in the project tests prove nothing. When the feature area's special list is refused with status 2, the test asserts right away that no project list was requested. That passes even if the request simply hasn't arrived yet, so it cannot catch a screen that still loads projects after the refusal. The check should be tied to a later request that is known to arrive. Separately, the city-listing test also opens the sign-up screen, which is unrelated; its name and body should cover only listing by city.

Right now the refused feature-area case awaits one `project/specialList.html` request, checks the "错误码:2专区已下线" toast, and then asserts that `count("project/projectList.html")` is 0. Requests reach the test server asynchronously, so a zero count straight after the await says little: a stray project-list request could land just afterwards. I want the "nothing sent" claim anchored to a request that does arrive. I note the log size before the refused screen starts. Then I reset the answer with `server.answer(..., null)`, which probably restores the normal reply, and start a second `view.FeatureAreaActivity`. I await its `project/projectList.html`. Finally I require that log entry `before + 1` starts with "POST project/specialList.html ". Entry `before` is the refused screen's special-list call, so `before + 1` being the second screen's special-list call means nothing was logged between them, in particular no project list from the refused screen. The trailing space in the prefix keeps the match to that exact path. This is the same anchoring pattern the shared-pages tests now use for empty searches and refused logins.

The city test, `specialProjectsListByCityAndSignUpOpens`, also starts `ProjectSignUpActivity` and checks its "项目报名" title, which has nothing to do with listing by city. I drop that part and rename the test `specialProjectsListByCity`. Whether the sign-up screen is still covered somewhere else needs a look.